Pressing Cancel on a generic table screen always leaves the module for the main menu, even when the user is several screens in, for example on an empty search result reached from the list. Cancel should go back one screen, to the previous screen such as the list. Only Cancel on the module's first screen should leave for the main menu. This matches how users expect navigation to work.

Today the test pins down that, after a search that finds nothing, posting cancelButton with an empty previousMode lands on the main menu page. That is the behaviour I want to replace. Cancel should pop back to whatever screen came before. Here that is the list, which renders section0_rowIndex inputs. Only when there is no earlier screen should it exit the module. The screen handling code probably needs a per-session record of visited screens, and Cancel should return to the previous entry rather than jumping straight out. That handling still needs a look to see where the history can live.

The test should pin down both sides. The first Cancel after "No matching records" shows the list. Then, after re-entering the module through MENU with menuOption=companies, so that the list is the first screen, a second Cancel reaches the page with the Main heading. Re-entering from the menu should probably reset the screen history, and the test depends on that.